The search adapters for groups and albums carry opaque "2"-suffixed names (GroupAdapter2, AlbumAdapter2). These names say nothing about what they are for, and they make the search fragments harder to read and maintain. The classes should be named after their role in search, with behaviour left unchanged.

UnifiedGroupSearchFragment builds its grid adapter as a GroupAdapter2 over dataSource. It sets that adapter on groupGrid and also registers it as the grid's scroll listener. GroupSearchFragment does the same, and GroupSearchResultAdapter extends GroupAdapter2. On the album side, AlbumSearchFragment and LimitedSearchPhotoAdapter depend on AlbumAdapter2 in the same way. The "2" suffix tells a reader nothing, and these classes are only used by search screens. I'm renaming them to GroupSearchAdapter and AlbumSearchAdapter, each with a constructor that still takes a DiskCacheBackend and passes it to FetcherListAdapter.

This is a pure rename, so every import, constructor call and extends clause has to move in the same step, or the build breaks. In this file that means the import and the createAdapter-style construction. The wiring of setAdapter and setOnScrollListener stays as it is. It probably still needs a project-wide search for any remaining GroupAdapter2 or AlbumAdapter2 references, including in layouts or reflection. There is no behaviour to test beyond a successful compile and the search screens still populating their grids.